On a stock's page, choosing "all" in the broker queue's row-count picker opens a screen with the whole broker queue. On that screen the level headers of the buy and sell columns show no order-book prices. They are blank or wrong because the screen never loads or follows the order book. On the stock page itself the same headers do show the levels. The whole-queue screen should match it: show each level's price from the first load, and keep those prices current as the live quote socket pushes order-book changes.

Today MaiPanActivity fills its QueueView from two sources. The first is the getBrokerQueue call in loadQueue. The second is the "B" queue pushes, which arrive through actionB after onResume subscribes with a single buildActionKey(…, "B") key. Nothing on this screen fetches or subscribes to the order book, so QueueView has no level data to draw its headers from. The stock page avoids this because it keeps a PanKouView alongside its queue, and the queue reads its level prices from there.

I don't want to write a second order-book model inside the activity. I'll reuse PanKouView as a headless holder: build one lazily with initType(0, market) and never attach it to the layout. Then I hand its buyList and sellList to queueView.setPanKouData in onCreate, after setBase. Because QueueView keeps references to those lists, it should see updates whenever PanKouView refills them. I still need to confirm that setHttpData and setWsData change the lists in place rather than replacing them, or the references go stale. After each refill I call queueView.updateQueuePanKou so the headers redraw. That keeps parsing, depth handling and merging of socket deltas in one place, shared with the stock page. A hand-rolled version would drift from it.

For the initial state, loadQueue makes a second request, getDepthQuoteL2, with the same params plus "depth" set from StockKeyFormatter.marketPriority(market). It runs on the same IO coroutine and goes through the same ApiException mapping. The book only gets applied when the broker-queue result succeeds, and then only when its own code is 1. A failed depth call then still leaves the queue populated, just without headers until a push arrives. I apply the book before setHttpData on the queue and call updateQueuePanKou after it, so a fresh queue load doesn't wipe the headers. One catch: params is shared with the first call. Adding "depth" after getBrokerQueue has returned is fine, but it is worth a look that the map isn't captured lazily.

For live updates, onResume subscribes to both "O" and "B" as one comma-joined key. I'm assuming sendAction and the later unsubscribe accept a comma list, which needs checking against how the stock page subscribes. A new actionO handler on the main thread takes the OEvent and ignores it if the bean is null. It also filters on instrument being "$market|$symbol", because other screens may be subscribed at the same time. It passes both the bean and the raw jsonObject to panKouView.setWsData, since PanKouView probably needs the raw payload for deltas, then refreshes the queue. Before the HTTP book arrives, a push lands on an empty PanKouView. That should behave as it does on the stock page.

The test should go through the real path. Log in, hold HKEX 00700 at 400.0, open the detail page and wait for the queue and quote. Then tap the row-count control, pick "all", follow into MaiPanActivity, and wait until the first entry in buy_rv's BrokerQueueBuyAdapter has price 400.0. That checks the level prices actually reach the whole-queue screen's headers, not just that the screen opens.